Brick type bits and combo damage types are written as raw numbers throughout the game code. Examples are `info.type & 0x10` and `combo.damageType == 2`. Understanding what a check means depends on comments that say "bit 1 indestructible, bit 2 exploding…" or "damage types 2 and 4". That makes the code hard to read and easy to get wrong when a new flag or damage source is added. I want these values to have names in PhysicsBrick and the places that share them, so each check reads as what it tests. Behaviour should not change.

PhysicsBrick decodes `info.type` with literal masks in two places: the constructor and the save loader. Both set indestructible (1), exploding (2), switches (4), switching (8) and locked (0x10). `isTreasure()` tests 0x10 again. The hit-sound logic skips the sound when `combo.damageType` is 2 or 4 and the brick survives. A comment explains what those numbers mean. The same numbers also appear in GameRoom, Level, Game, BrickFragment and Ball. There is no single place that says what a given bit or damage code is. If one of those comment tables goes stale, the code silently diverges.

My plan is to give these values named static constants, with the type bits on BrickInfo and the damage kinds on Combo. Every comparison then says which flag or cause it tests. An enum would read nicer, but `type` is a bitmask loaded from level data, and `damageType` is a plain int. The constants must keep the exact values 1, 2, 4, 8, 0x10, and 0 through 5 for damage. That way the switch in Game's statistics code still compiles with constant case labels, and saved or serialized ints keep their meaning. Keeping them as int constants means no storage or save-format changes.

I need to watch for a few edge cases. `isTreasure()` and `locked` use the same bit 0x10, so both should use the locked constant and not diverge. GameRoom's rule counts a brick as indestructible only when the switch bit is not also set. That logic must stay the same and only get names. The comment on the sound condition should now talk about laser and explosion damage rather than "types 2 and 4". The loader comment saying flags are re-derived from `info.type` still holds.

While I'm touching the callers, I'll give the other magic numbers nearby the same treatment. These are special types, item counts, the bonus kind and the tutorial message ID, in Game, Level, GameRoom and Ball. That way array sizes like 19 and 6 follow their type counts. For tests, I want each named constant pinned to its old value. I also want checks that a brick built from each type bit gets the same flags as before, and that laser or explosion hits on a surviving brick stay silent.